The shared fields in ServiceHelper are named powerCode and surfaceCode. powerCode really tracks whether the device link is up or lost, and surfaceCode holds the battery level code. These names mislead anyone reading the handlers and the startup screen. The fields should be renamed to say what they hold, everywhere they are read or written, with no change in behavior.

Right now every message handler writes ServiceHelper.powerCode = 1 when a battery report or a reading arrives. It writes 0 when the low-power or antenna warning comes in. The battery byte from msg.arg1 goes into surfaceCode, and code 5 means charging. StartupActivity sets powerCode to 1 and surfaceCode to 4 for demo mode, and sets both back to -1 on reset, as CommService does too. So powerCode is really a connection/link state and surfaceCode is the battery code. I am renaming them to linkState and batteryCode.

This is a pure rename, so each assignment keeps its value. Demo mode stays 1 and 4, and reset stays -1. GammaTrackHandler already has a local called linkState for the antenna state byte. That local should become something like antennaState so it is not confused with the field, which is always written as ServiceHelper.linkState. Local surfaceCode variables and comments also get renamed. Any other reader of the old fields still needs a look. The compiler will catch any I miss. A test could check that demo startup leaves linkState at 1 and batteryCode at 4, and that reset sets both to -1.